Two things go wrong in the chat window. First, copying text out of the history and into the input box does not work as a user would expect. Drawing a finger along a message line and holding should bring up the history's menu, 复制 should copy the text and close the menu, and tapping the input box should offer 粘贴, which puts the text in so it can be sent. Second, when a message arrives while the program is in the background, the status-bar notification appears but the friend's alert sound should also play, and nothing should fail with a NullPointerException along the way.

The tests currently cover a message arriving in the background only up to the status bar. Once TT365.instance.onStop() runs and a text arrives, they check that a notification shows with the friend's name as title and the message in its text. They never check the friend's alert sound, and nothing watches the program's log for an exception on that path. A NullPointerException printed to System.err in a worker thread would go unnoticed. So I extend that test rather than write a new one. I start ChatTest.log() before onStop, wait until AudioPlayerThread.player1 exists, has R.raw.bird0 as its source and is in the STARTED state, and then assert that the captured log has no "NullPointerException". The test name now says it also sounds.

Copy and paste between the two editors has no test at all, and the fix to ChatFrame's touch routing depends on one. When leftPanel.editMenu or rightPanel.pasteMenu is open, pointerPressed should now send the touch to that editor wherever it lands. Without that, a tap on a menu row that lies outside the editor's own bounds probably goes to whatever sits beneath it. The test has to drive real touches through TT365.mainView, the way a finger would, and not call the menu's handlers directly. A direct call would skip exactly the routing that was broken.

To press on a real line of text I need its painted position. I write a small helper, lineOf. It holds the editor's elementLock, walks lines 0 through lineIndex, and joins the symbols of each line's Cell items. For the first line that contains the wanted text it returns the left edge (mark), the vertical middle (depth plus half of height) and the right edge (mark plus ratio). Taking the lock matters because the editor may still be laying out on another thread. Before measuring I wait for the text to appear in the history and let the frame run for a while, so the line has been laid out.

The gesture goes down one pixel inside the left edge, moves to one pixel short of the right edge, holds, and lifts. Staying inside the ends keeps the hit test from landing on a neighbouring item. I use a single uptimeMillis base with increasing event times, so the press reads as a drag held long enough for the menu. After the finger lifts, editMenu.dragging must be true. Tapping row 0 (复制) must close it. Tapping inside rightPanel's bounds must open pasteMenu. Tapping its row 0 (粘贴) must leave exactly "抄这一句" in the input. Then I send, parse the first packet that goes out, and check that it carries that text in the parsed packet's nickname field. Why the text lands in that field is unclear to me, and it still needs a look.

The edge cases are a menu that stays open after 复制, and a paste that doubles the text or adds to something already in the box. Checking that editMenu.dragging is false after 复制 catches the first, and comparing the whole shown input with an equals check catches the second. I also save screenshots of both menus so the layout can be reviewed by eye.

Along with this, ChatTest needs the log() capture, and its teardown has to restore System.err so one test's capture does not leak into the next. The new imports of SystemClock and MotionEvent are all this file needs for the touch events.